Across the app, every check for a successful server reply compares the response code against the bare number 10000. This happens in contact syncing, friend detail lookups, group member details, group management, new-friend search, update checks, splash ads and the sensitive-word list. Nothing marks 10000 as "the success code", so readers must already know what it means, and any change to it would need a hunt through many files. The success value should be defined once, under a clear name, and every check should use it. No check should behave differently.

In ContactsManager the friend sync first fetches friend ids and continues only when getResponseCode() equals 10000 and the response data is non-null; otherwise it returns. It then fetches the friends version and again moves on only on 10000, returning on any other code without deleting anything. The synchronous single-friend detail lookup, the batch parse of a detail result, and both asynchronous detail callbacks (including the one gated on callback tag 1021) all use the same literal 10000 comparison before reading getResponseData(). The other files follow the same pattern in HTModel, NewFriendsActivity, BackGroupTasks and GroupManager.

Nothing here is broken at runtime. The problem is that one server convention lives as a magic number in dozens of places, sitting right next to unrelated literals such as the request tags 1021, 1040, 1046 or 1500. Those tags are easy to confuse with it, and nothing ties all the copies of 10000 together. I want one named constant for the success code and every comparison pointing at it.

I see two options. The first is an isSuccess() style method on the response classes, since they all expose getResponseCode(). That would mean touching the response types in the api package and probably a shared base class, which is a wider change than this needs. The second is an int constant, HTTP_CODE_SUCCESS, on HTAction in com.talmeno.lelewl. It keeps each condition readable as it is today and only adds an import to each caller. I choose HTAction because these callers already sit in the app package alongside HTApp. Before relying on the constant I still need to confirm that HTAction holds it, or add it there, as a static final int equal to 10000.

I want the behaviour to stay exactly the same. The constant has to be a primitive int with the value 10000, so that the == comparison stays a plain numeric comparison. If it were a boxed Integer it could behave differently. Every other part of each condition stays as it is: the null checks on getResponseData() and getDataList(), the size and isEmpty checks, and the early returns. The callback tags (1021, 1040, 1041, 1046, 1048, 1500) are not server response codes, so I leave them as they are. Existing comments that say "10000" are still accurate as long as the constant keeps that value.

The same replacement has to happen in every file that compares against 10000, each with the HTAction import added. In this file that is the six places listed above. In the others it includes the group-member detail parse, the user search, the update, splash and sensitive-word handlers, and the create, add or remove member, delete, and rename group handlers in GroupManager. There are probably more callers elsewhere in the project, so I need to search the whole tree for remaining bare 10000 comparisons rather than trust this list.

A test should pin the constant at 10000. It should also feed a parsed response with code 10000 and data into one of these paths, for example the detail-info parsing that builds the user list, and check that the success branch runs. With any other code, the early-return or failure branch should still be taken, which shows that the refactor changed no outcomes.